The binding class for the buy-month-card success dialog exposes its card-name and three tip text views as cardName, tip1, tip2 and tip3. These names no longer match the view ids that the rest of the code expects. Callers that reach these views through the binding should see field names that follow the layout's ids, so the fields line up with the layout again.

Today DialogBuyMonthCardSuccessBinding holds confirm, closeButton, cardName, tip1, tip2 and tip3. The protected constructor takes them in that order and stores each one unchanged. A doc comment notes that the argument order differs from the id-map slots: the subclass passes bindings[5] and [6] first, then [1] through [4]. The layout's text views probably now use tv_-prefixed ids, which data binding maps to tvCardName and tvTip1..tvTip3. That means the hand-kept binding has to be renamed to match.

I'll rename the four TextView fields and the matching constructor parameters. I'm keeping their types and positions so the subclass's argument order and the comment stay correct. confirm and closeButton keep their names. I'm not reordering anything to clean up the slot mismatch, because the subclass depends on this exact order. Any code that reads binding.cardName or binding.tip1 and so on still needs a look and must switch to the new names. I should also check the layout ids and the subclass's id map. A check should confirm that each renamed field ends up holding the view for its own id.